Every web-app handler that returns a page builds its response by hand. Each one creates the response object, marks it as HTML, and sets the same string as both HTML format and result. This boilerplate is duplicated across many subclasses. It should live in one place so the handlers stay consistent and shorter.

Right now `executeWebApp` in WebAppHandlerImpl creates a `WebAppResponseImpl`, runs `runInternalCommand(usrSsn.getTreeCommand())`, calls `setHasHtmlFormat(true)`, and sets the HTML into both `setHtmlFormat` and `setResult`. ChartPanelHandler, HeaderHandler, BottomFrameHandler and BrowserHandler override `executeWebApp` and repeat that same four-step construction around a `StringWriter`'s contents. Probably more handlers do the same. I'll pull the construction into a protected helper on the base class that takes the HTML string. The base `executeWebApp` will pass it the tree command output, and each subclass will pass `sw.toString()`. A helper that takes a string fits better than a template method around a `PrintWriter`. The base class gets its page from a command result rather than a writer, and BottomFrameHandler calls `setContent()` before writing, so a string parameter covers every caller.

Behaviour should not change. One small difference is that subclasses currently call `sw.toString()` twice and will call it once, which gives the same value.

A test should check that the response from each handler has the HTML flag set and that its HTML format and result both equal the rendered page.

The remaining handlers that build the response by hand still need converting, and their places still need finding.